The task list screen works, but its code is hard to follow because many names say nothing about what they hold. In the request builder, the outgoing JSON body is held in a variable called `vehicle`. The parsed task array is called `members`. The style helper takes two colours named `myColor1` and `myColor2`, so callers can't tell which one is the background. One catch variable is named `e4`. The release screens have the same problem: their query parameters are called `buyer…` even on the seller and welfare paths. I want honest names throughout. Request bodies, parsing and screen colours must behave exactly as they do now.

Right now `getData` builds a `JSONStringer` for the current `sortMode` and whether `wholeService` is set. The value is `"wholeService"` or not. The stringer carries `pageIndex`, an `ordercd` in most branches, a `condition` of `"all"` or `"ModuleID"`, and an `id`. The result goes to `HttpUtil.postRequest`. `proGetList` reads `totalpages`, pulls the `taskList` array, and copies each object's fields into a `HashMap` for the list. None of this is broken. The problem is that the names describe nothing. `vehicle` is a request body, `members` is a task array, and `myColor1`/`myColor2` in `changeTextViewStyle` are a background colour and a text colour. A reader has to trace calls to learn which is which.

I'll rename in place. The request body gets the name the seller release screen already uses for its stringer, `send_date`, so the two request builders read alike. The array becomes `jsonArray`, and the colour parameters become `backgroundColor` and `textColor`, which match the setters they feed. The catch variable in `proGetList` becomes plain `e`, like the one in `getData`. I'll also shorten `throws java.lang.Exception` to `throws Exception`. `getData` repeats almost the same builder chain across eight branches, and I'm tempted to collapse that. I won't, because merging branches could quietly change key order or values in the request. This pass is for names only.

A few things need checking. `throws Exception` only means the same thing if nothing in the file's imports or package shadows `Exception`. I need to check that before dropping the qualifier. Renaming `e4` to `e` is only legal if no other `e` is in scope at that catch, so I'll look at the enclosing method. `jsonArray` and `send_date` are locals. If the class has fields with those names, the locals would shadow them. That is legal but confusing, so I'll check the fields too. `changeTextViewStyle` is public, but Java parameter names don't affect callers. Still, I'll read its call sites to confirm they pass the background colour first and the text colour second. If the new names turn out to be wrong for the existing calls, they'd be worse than the old ones.

The release screens get the same treatment. Their `query` methods take parameters named `buyerTime`, `buyerAddress`, `buyerNeed` and `buyerPrice`, even in the seller and welfare activities. I'll rename these to match the `final…` locals the callers already build. In the calling methods, `new StringBuilder().append(a).append(b).toString()` becomes plain `a + b`. The two forms give the same string, including when either side is empty. That matters because the welfare comment says an empty area leaves just the typed address.

After the change, every JSON key and value sent to the server stays the same. That covers `deadline`, `address`, `content`, `payment`, `pageIndex`, `ordercd`, `condition` and `id`. The task list parses the same fields, and the text views get the same colours and drawables. Failures behave as before: the progress dialog is dismissed and `false` or the error result comes back.

A test should pin down the request body for every `sortMode` and `wholeService` combination. The simplest check is the serialized string `getData` hands to the HTTP helper, compared before and after the rename. A second check should feed `proGetList` a sample response and confirm the resulting map entries. For the release screens, a test of the concatenated time and address is enough, including the case where the area is empty.